The top-down planning job test checks only that a mission over a drawn area is computed and stored. It never looks at the planning page itself. When the plugin labels a field with a string name that the app does not define, that field shows "???" as its title, and nothing catches it. Sections that are collapsed hide the problem even more. The test should also fail whenever any field on the mission computation page, collapsed sections included, shows "???" instead of a real title.

Today job25ATopDownMissionOverAnAreaDrawnOnTheMapIsComputedOnTheDeviceAndStored passes the result of planOnDrawnArea("top-down") straight to assertStored. That only proves the mission ends up stored with 3 of something. A field whose label is a plugin-named string like "R.string.name" that the app lacks shows "???", and the test never inspects the page, so this goes unnoticed. I want the test to read the MissionComputationFragment's view and flag every field whose text contains "???".

The page has to be built first. So I keep the PlanningFragment returned by planOnDrawnArea and await getMissionComputationHandler().getWaypointsCountText() before scanning. That value appearing is probably a fair sign the computation fields exist. Only after the scan do I call assertStored on the same planning object.

For the scan, I take the fragment's requireView() as a ViewGroup and walk all its descendants, not only its visible children. Collapsed sections are probably hidden rather than detached, so they are still in the tree. I treat each ViewGroup as a field and collect the text of its direct TextView children. A nested group only yields its own label, which keeps the reported entries small. Any field whose texts contain "???" goes into the result.

Asserting that the list equals emptyList<List<String>>() means a failure prints the offending field's texts. That is far more useful than a bare true or false. I put this in a private MainActivity extension, unnamedFields, built on the existing shown<T>() helper. It needs new imports: ViewGroup, TextView, the androidx core children and descendants extensions, and the fragment class.